The steps summary card on the activity screen is out of step with the shared pieces it relies on. It fetches the session manager from the app component under an old accessor name. It also builds chart points with argument names that the stat-point model probably no longer accepts. The card, and the bitcoin price card and activity fragment beside it, must build again and keep drawing the weekly steps chart exactly as before: same day labels, same values, same colours.

Right now StepsSummaryItem reads its SessionManager through `sessionManager.get()` on AppComponent. Both places that fill the chart call the StatPoint constructor with named arguments `xLabel`, `steps`, `ySteps` and `color`, and the second also passes `gradientColors`. The first place is the placeholder week built from `stepsPercentage`. The second is the real week built from the stepsByDay data. The component's lazy accessor is `sessionManagerProvider`, and StatPoint probably names its parameters `name`, `value`, `colorOverride`, `colorResOverride` and `colorOverrideGradient`, so these calls no longer line up. I'm doing a straight rename, not a wrapper or an adapter constructor, because the other callers are moving to the same names.

The mapping needs care. `color` always carries an `R.color` resource id, so it belongs in `colorResOverride` and not `colorOverride`. That second slot probably expects a resolved colour, and a resource id there would paint the wrong colour without any error. The old `ySteps` was always null, and I pass null to `colorOverride` in its place. `gradientColors` becomes `colorOverrideGradient` with the same achievement-based `when`. The value arithmetic stays untouched: the zero-day fallback to `stepsPercentage`, `steps / 10000f`, and the `roundToInt` scaling. So does the three-way choice between the zero, lite and streak colours.

The BitcoinPriceChart view model and ActivityFragment need the same accessor change. AppComponent also gains an `inject` for ActivityDetailsFragment that assigns `sessionManager`, so I'll check what that property is. A test should pin down four things: seven placeholder points all using the zero colour; each day's value; the colour branch chosen for zero and nonzero days; and the gradient being null when there is no achievement.